Several screens, among them payment, insurance, reports, debt and the IP camera screens, get no view state for their presenters at runtime. Moxy looks up a provider by naming convention and finds none for these presenters. Each presenter should get a fresh view state, so commands reach and replay to its view.

Moxy's ViewStateLocator resolves a presenter's view state by looking up a class named after the presenter with the `$$ViewStateProvider` suffix. For PaymentPresenter, and the other presenters in this batch, no such class exists, so the view state never gets supplied. The matching `PaymentView$$State` class is imported from the views package, so I assume it exists. What is probably missing is the provider that links the two. The simplest fix that fits the lookup is to declare a top-level `PaymentPresenter$$ViewStateProvider` in the same file and package as the presenter. It subclasses ViewStateProvider, and its getViewState returns a new `PaymentView$$State` on each call. That way each presenter instance gets its own state.

I repeat the same pattern for BuyInsurance, Reports, MyPolise, Debt, Insurance, MonthlyFee and the others. Some presenters, such as IpCameraBanner and NotifSettings, carry no @InjectViewState, but the name lookup should still cover them. Whether every `$$State` class I reference really exists still needs a check, and so do the other presenters in the project. A test should resolve each presenter through the locator and assert that the view state is non-null, is of the correct type, and is a new instance on each call.